When scrolling quickly through the customer shell image preview list, recycled rows sometimes show the wrong front or back image for a moment, or for good. This happens because an earlier load finishes after the row has been rebound to other data. Each row should only ever display images for the item it currently represents.

The adapter binds each row by loading two bitmaps through Glide, one for imageView and one for imageViewBack. It uses the application context and anonymous SimpleTarget callbacks, so the requests are not tied to the view or the activity lifecycle. When a row view is recycled for another ShellImageRe item, the earlier requests are not cancelled. Their onResourceReady callbacks still run, scale the bitmap using Consts.FEILINWIDTH/FEILINHEIGHT and the dip2px display size, and write into the view regardless of what data it now shows. Whichever load finishes last wins, which can leave a mismatched image.

I'll tag both image views with the bound data object at bind time. In each callback, I return early unless the view's tag is still that same object, compared by reference, since only identity tells me the binding is still current. Switching to view-bound targets would also cancel stale loads, but the callbacks do custom sizing and rotation work, so a guard is the smallest change. A test should rebind a view before its load completes and check that the stale bitmap is ignored.